The component code that runs HTTP uploads and other background work calls the same thread-check, compression and executor-posting facilities under a mix of names: prepare versus checkOnWorkerThread, execute versus postTask, initialize for startup. A reader can't easily tell whether two names mean the same thread guarantee. I want one consistent vocabulary for these calls across all components, including the upload task. Upload behaviour and listener callbacks must stay exactly the same.

Today `HttpUploadTask.run` starts by calling `owner.prepare()`. When a body is present, it compresses the body through `owner.getCompressor().compress` and logs the compressed length. It then posts an `AppEnvironment` result through `owner.getTaskExecutor().postTask` on three paths. The caught-exception path passes the exception and returns. The `Throwable` path passes no error and no body, then rethrows. The normal path passes `readBody`. All three pass the request id, the listener, the response code and the header map. Other components reach the same executor with `execute`, `checkOnWorkerThread` or `submitForResult`, so one idea ends up with several spellings.

I'm moving everything to a single set of names. The thread guard becomes `assertOnSequentialWorker`, which reads like the `assertOnPriorityWorker` now used elsewhere. Compression goes through `getConfig().gzip`, and posting through `getExecutor().post`. I'm renaming at every call site instead of keeping old names as forwarding aliases. Aliases would leave two spellings in use, which is the drift I'm trying to remove. That means the owner's base type has to expose the new methods, and the other components (the upload controller, event store, event manager, service connection manager) need matching edits. I still need to check that no caller of the old names is left.

Nothing about control flow should change. Each path still posts exactly one result with the same arguments, the catch path still returns early, and the `Throwable` path still rethrows after posting. A test should drive the success, I/O-failure and unexpected-throw cases and check the listener's single callback and its arguments. It should also check that the gzip output length still drives the request body.